Two problems in the utility class. A voucher code that lists the all-versions entry alongside other entries is not treated as applying to every version; it only does when it is the entire code. And fetching one URL without redirects quietly turns off redirect following for every later connection in the app. Both should behave locally and predictably.

In checkVoucherValid, the all-versions entry "|ALL#ALL|" is compared with equals, while every other entry is matched with contains. So a code like "|1.2#34|ALL#ALL|" is not accepted for arbitrary versions, even though the pipe-delimited format lets entries be combined. Switching that one test to contains matches how the other three branches read the code. Because entries may share pipes, "|ALL#ALL|" still has to appear with pipes on both sides to match. The comment above the check needs to say the entry counts anywhere in the code. A test should cover the entry alone, the entry combined with other entries, and a code without it that lists only other versions.

In the URL fetch, HttpURLConnection.setFollowRedirects(false) sets a process-wide static default. It is called after openConnection, so this connection keeps the old default while every later connection loses redirects. Calling setInstanceFollowRedirects(false) on this connection fixes both problems. A test should check that this connection does not follow a redirect and that the static default is left alone. The timeouts stay the same.